Caught exceptions across the app, such as the one thrown while reloading history in the IGTV fragment, are reported through an unclear helper, c.f.d.k.e_2.a().b(...). Reporting should go through the standard Firebase Crashlytics API directly, so it is readable and maintainable.

In IgtvFragment, the catch block around HistoryFragment.instance.reloadPosts() prints the stack trace and then hands the exception to c.f.d.k.e_2.a().b(e). Then it tries to show an error toast, and any failure of that toast is swallowed. The helper's name says nothing about what it does. The same call appears in IgtvAdapter and in the page and fetch tasks, so I am replacing it everywhere with FirebaseCrashlytics.getInstance().recordException(...) and adding the matching import. In IgtvAdapter, the now-unused e_2 import goes too. I am not wrapping this in a new local helper, because the Crashlytics call is already one short, well-known line.

Only the reporting call changes. printStackTrace, the swallowed toast failure and the early null returns all stay as they are. Other files probably still call e_2 and need a look before the helper can go. A test should force reloadPosts to throw and check that the exception is recorded once and the toast path still runs.